CircleColorView and the other themed views read their custom XML attributes through a separate hand-kept styleable class, using hard-coded numeric indexes. This is fragile, because any change to attribute order silently reads the wrong value. The views should read their attributes from the app's own resource definitions, by attribute name.

Today CircleColorView calls obtainStyledAttributes with ThemeStyleable.CircleColorView and reads the circle color with getColor(0, …). It falls back to ThemeManager's theme color, and that color is read only once, in the constructor. The literal 0 depends on the hand-kept array in the styleable package staying in step with the declared attributes. Nothing checks that they agree. The sibling theme views do the same thing with indexes up to 9.

I will point CircleColorView at R.styleable.CircleColorView and read R.styleable.CircleColorView_ccv_color. For this I import the app's R from com.caldazo.whitenoise.relax.night.sleep. The fallback stays the theme color. The declare-styleable probably needs a look to confirm it defines ccv_color. Keeping the separate class and only naming its constants would still leave two sources of truth, so I drop it. ThemeTextView, ThemeFloatCircle, ThemeSeekBar and both theme layouts switch the same way. Once nothing imports the styleable package, it can probably go. A test should inflate a CircleColorView with ccv_color set and check the color, and inflate one without it and check that the theme color is used.